The score screen has six TextWatcher listeners: home and away, each for regular time, extra time and penalties. All of them use the placeholder parameter names arg0, arg1, arg2 and arg3. Someone reading these callbacks cannot tell which integer is the start offset and which is a length, and the code that reads the typed text refers to it as "arg0". Please give the callback parameters their proper, meaningful names so these listeners read clearly and the code is easier to maintain. How scores are parsed and stored must not change at all.

Each of the six anonymous TextWatcher instances in DWFMatchEventsScoreFragment overrides onTextChanged, beforeTextChanged and afterTextChanged. Every one of them names its parameters arg0 through arg3. The only parameter any body actually uses is the CharSequence in onTextChanged. That body calls Integer.parseInt on it and passes the result to DWFManager.setManualGoals, setExtraTimeScore or setPenaltyScore, with the boolean argument choosing home (true) or away (false). The beforeTextChanged and afterTextChanged bodies are empty.

The problem is purely about readability. The three ints mean different things in the two callbacks that take them, and placeholder names hide that. In onTextChanged they are start, before and count: the replaced range began at start, before characters were replaced, and count new ones were added. In beforeTextChanged they are start, count and after: count characters starting at start are about to be replaced by after new ones. If someone later uses these values, the order is easy to get wrong, and with arg1, arg2 and arg3 nothing warns them.

I'll rename the parameters to match the framework's TextWatcher signatures. The text becomes s everywhere. onTextChanged gets start, before, count, and beforeTextChanged gets start, count, after. I'm keeping the conventional names, not inventing friendlier ones like "text" or "length", so the listeners line up with the platform documentation. The only body change is swapping arg0 for s inside the parseInt calls. Another option would be to fold the six near-identical watchers into one shared class that takes a side and a setter. That is a bigger refactor, though, and it would change structure beyond the stated goal, so I'm leaving the duplication alone. The existing comments about empty or unparsable input stay where they are, since they still describe the behaviour.

Behaviour has to stay exactly the same. For the main score fields, result starts at 0, and any exception from parseInt is swallowed, so empty text or a number beyond int range records 0 goals. For the extra-time and penalty fields, the catch branch stores -1, meaning unset. Renaming parameters cannot affect any of this. Java parameter names are not part of the override signature, so the @Override annotations still match the interface methods. The one risk is a missed occurrence of arg0 inside a body, which would fail to compile. There is no silent failure mode, because no outer variable named arg0 exists for it to resolve to. I'll also check that no lambda or field named s or start is shadowed inside these anonymous classes in a way that matters. The bodies only reference the parameter and DWFManager, so probably not.

Nothing else needs to change. The parameter names are local to each method, no caller refers to them, and the resetZeroListener focus listener between the home and away blocks is separate and stays as it is.

Existing tests for this screen should pass unchanged. If I add any, they should type into each of the six fields and assert what reaches DWFManager. A valid number should be stored as-is. Empty or non-numeric text should store 0 for the main score fields and -1 for the extra-time and penalty fields. A value beyond int range should fall back the same way. Each field should only affect its own side.